On older Android versions the app-picker screen crashes while it builds the list of launchable apps, because it sorts them with a call the older platform does not have. The screen should open and show the apps sorted by display name on every supported version.

AppListActivity asks the PackageManager for every activity that handles ACTION_MAIN with CATEGORY_LAUNCHER. It then sorts the result by calling List.sort with a ResolveInfo.DisplayNameComparator. List.sort is a default method on the Java collections interface. On older Android runtimes it is probably missing, so the screen likely dies with a missing-method error before the RecyclerView is filled. The same backwards-compatibility effort is putting SDK_INT guards around ValueAnimator.getDurationScale and getCurrentInterruptionFilter.

I could guard this call with SDK_INT too. That is not needed here, because Collections.sort takes the same comparator, gives the same order, and has been present since the first API level. It only costs one more import. A test should check that the adapter receives the apps in display-name order. It should also check that the activity starts on the lowest supported API level.